On the resource-preparation screen, pressing Back while the automatic move to the scan screen is still pending opens the next screen twice: once at once and again when the delayed message arrives. Also, when a dialog briefly covers the screen (pause then resume without a stop), a second looping demo clip is created and the wake lock is acquired again, which can leave it held after the screen stops. The next screen should open once, and a pause/resume should keep one clip and one wake lock.

The handler moves on to the next screen for any message it receives, with the usercode and truename extras. startMosao posts message 0 with a 3 s delay and Back posts one immediately, so both get handled and two activities start. The simplest fix is for handleMessage to call removeMessages(0) first, so whichever message arrives first cancels the rest. That is simpler than tracking a "navigated" flag, and it keeps both senders as they are. A test should press Back while handler.hasMessages(0) is true, idle the looper for 3 s, and expect exactly one started activity, ScanAndPlayActivity.

onResume currently calls initMediaplayer and wakeLock.acquire unconditionally. A pause and resume without onStop therefore creates a second player and leaves the first one unreleased. It also takes the wake lock a second time, and the single release in onStop is then probably not enough to free it. I'll guard initMediaplayer with player == null, and guard the acquire with isHeld. The release path that stops, resets and releases the player must set player to null. Otherwise a resume after surfaceDestroyed would keep a released player and never make a fresh one. The copy of this activity gets the same player guard. A test should check that the player instance is unchanged across pause/resume and that the latest wake lock is not held after stop.